The viewer screens talk to the shared logger and the viewer view model in several different ways. This base viewer fragment calls `logDebug`, `logInfo` and `logVerbose`, while the audio and image viewers use the short `d` and `i` forms. The action string for committed transactions is also fetched under different names in different places. I want every viewer to use one consistent logging vocabulary and one way of getting that action. Logging levels, the debug-only guards and broadcast behaviour must stay exactly as they are, so the code is easier to read and keep in line.

This base viewer fragment logs configuration changes, channel status updates, the watermark flag, the full-screen toggle and the error-and-finish path. Today it does this through `Logger.logDebug`, `Logger.logInfo` and `Logger.logVerbose`. The sibling fragments call the same `Logger` with `d` and `i`. So one object is reached through two naming styles, depending on which file you open. The broadcast registration has the same split. Here the filter is built from `viewModel.getTransactionCommittedAction()`, while the audio viewer builds its filter from `viewModel.receiverAction`.

None of this is a runtime fault. It is a surface that grew in pieces, and it makes call sites harder to scan and easy to get wrong when new logging is added. The logger and view model are being brought to one vocabulary in the same effort: `debug`, `info` and `verbose` on the logger, and a `transactionCommittedAction` property on the view model. My job in this fragment is to move every call site onto that vocabulary.

I could keep the old method names as thin aliases and leave this file alone. That would defeat the purpose, because readers would still see three styles. I could also introduce a local wrapper that bakes in `TAG`, but that would add a fourth style and diverge from the other viewers. A straight rename at each call keeps the level of every message identical. `logDebug` becomes `debug`, `logInfo` becomes `info` and `logVerbose` becomes `verbose`. The message strings and `TAG` are untouched. For the action, reading the property instead of calling the getter should yield the same string. The `IntentFilter` passed to `LocalBroadcastManager` therefore matches the same broadcasts. That is probably worth a quick check in the view model, to confirm the property returns the value the old getter did and is not recomputed differently.

A few things must stay exactly as they are. The watermark text itself is still only logged inside `if (Logger.isDebug())`, at verbose level. The metadata dump in `initViewModel` is still wrapped in the same guard. I keep `isDebug` as it is so that those guards do not loosen. The full-screen logic around `semDesktopModeEnabled != 1` and the `Build.VERSION.SDK_INT >= 30` branch only has its log calls renamed. Its behaviour, including the no-op when `insetsController` is null, is unchanged. The string templates are still built eagerly before the logger call, as before, so there is no new cost or saving there.

Elsewhere the same rename lands in the audio and image viewers, where `Logger.d` and `Logger.i` become `debug` and `info`. The audio viewer also switches to `transactionCommittedAction` and to `handleBlockchainResponse` instead of `handleBlockchainResponse2`. The history adapter moves to the `getGmtMillis(Calendar)` form. Once the old logger names are gone, any remaining caller in the project will fail to compile. I should search for leftover `logDebug`, `logInfo`, `logVerbose`, `Logger.d` and `Logger.i` uses rather than trust the build alone.

For tests, the main guarantee is that the project compiles with the old names removed. Beyond that, a test should pin down that a broadcast sent with the view model's committed-transaction action still reaches the receiver registered by this fragment. A second test should check that a non-ACTIVE channel status still takes the exit path. If the logger can be faked, a small check that `verbose` output for the watermark appears only when `isDebug()` is true would guard the one privacy-relevant condition in this file.